The timer and country-selector code on the world home screen uses names that hide what the values are. The second parameter of updateTimer is called adWatchedTime. It is really a tick counter that the caller passes in, gets back incremented by one, and passes in again. The three string builders are named sb, sb2 and sb3, and a local holding the selected country's name is called country1. Readers have to trace the code to see what each one holds. I want these names to describe their contents, with no change in behaviour. The Iran home screen's countdown has the same problem and should be cleaned up alongside.

updateTimer takes a start time and a long the caller passes in. It takes the elapsed milliseconds since startTime and splits them into hours, minutes and seconds. It zero-pads each part below 10 through its own StringBuilder and writes "HH:MM:SS" into binding.timerText. Near the end it returns the second argument plus one. The comment there says the caller owns that count and passes it back on the next tick. So the value is a tick count. Calling it adWatchedTime suggests a timestamp or ad duration, which it never is inside this method. That mismatch is the real problem. The names sb, sb2, sb3 and country1 are smaller irritations of the same kind.

I'm going with a pure rename: tickCount for the parameter, hoursBuilder, minutesBuilder and secondsBuilder for the builders, and selectedCountryName for the country string. The code suggests other tidy-ups. The three near-identical padding blocks could become one helper, or String.format("%02d"). The stray append("") calls could go. I'm leaving all of that alone on purpose. String.format depends on locale, and folding the blocks into a helper changes structure. Either one makes a review that should be mechanical harder to check. The documented rule that hours are not capped, so 100 hours prints "100", must keep working exactly as it does. Keeping the existing branches guarantees that.

Renaming a parameter does not change the method's signature for callers, so callers of updateTimer compile untouched. Whether any caller's own variable is still named after ads probably deserves a look, though I won't assume it. The country block keeps both null checks, so the "!firstBind || connected" condition and the setCountry call behave as before. In HomeFragmentIran I rename hourse, minute and secos to hoursLeft, minutesLeft and secondsLeft. Their padded strings become hoursLeftText, minutesLeftText and secondsLeftText. The negative-remaining clamp to zero and the rule of showing the hour part only when hoursLeft > 0 stay exactly as they are.

Since nothing should change in behaviour, tests should pin the existing output. 3725 seconds should still render "01:02:05", and 100 hours should show "100" in the hour slot. The returned value should be the input tick count plus one. On the Iran side, 3599000 ms remaining should read "59:59", and an overrun should clamp every field to zero.